On devices whose default locale uses non-ASCII digits, such as Arabic or Persian, numeric fields sent to the server are rendered with those digits. This affects the login type in the OAuth login body, and probably the user id and upload parameters too. The server expects plain ASCII numbers, so these requests can fail or carry corrupted values. Numeric protocol fields should always be ASCII digits, whatever the user's locale.

In buildLoginBody, loginTypeStr is built with String.format(Locale.getDefault(), "%d", getLoginType()). With the default locale, %d uses that locale's digit glyphs, so an Arabic-locale device produces Eastern Arabic digits. The value then goes into UserOauthLoginBody as the login type. It is a wire value, not display text, so it must not depend on the locale. I'll pin the format to Locale.US. Dropping String.format for String.valueOf would also give ASCII digits. But the same format pattern appears in the user-id string in LoginHelper2, the heartbeat uid in PacketCodec and the upload URL in LogUploaderTask. I want one consistent fix across all of them, and the upload URL has several arguments, so keeping the format call and fixing the locale is the cleanest.

In LogUploaderTask I also guard against JsonUtils returning null. A null response now counts as a failed upload instead of throwing. A test should set the default locale to Arabic and check that loginTypeStr and the formatted uid contain only ASCII digits.